The server-TTS polling interval, the wait timeout for a server interview clip, and the minimum size for reusing a cached audio file are all hard-coded numbers in the interview repository. I want each defined in one named place so it can be tuned consistently, without changing behaviour.

Right now the polling loop sleeps with a literal `delay(1_500)` between attempts. `awaitServerInterviewClip` defaults `timeoutMs` to `120_000L`. The download helper reuses `srv_<id>_0.mp3` only when `dest.length() >= 2048`, and otherwise re-downloads into the same path. These numbers mean nothing without context, and the 2048 shows up both in code and in the comment above it. I am replacing the three literals with named constants for the poll interval, the TTS timeout and the minimum audio file size. The constants probably belong in the class's companion object or another spot in this file, since nothing else in the project needs to change.

This is meant to change nothing at runtime. The constants must keep 1,500 ms, 120,000 ms and 2,048 bytes, and the check must stay `>=`. A file of exactly 2048 bytes is still reused, and anything smaller is downloaded again. The comment can keep saying 2048 bytes as long as the constant matches it. A test should pin that boundary and the default timeout, so a later change to a value shows up as a deliberate behaviour change.